In the Chinese (zh_CN) Unix Edit menu, the split/join menu items do not show their keyboard shortcuts. This affects Split Execution Group, Join Execution Groups, Split Section, Join Section and Evaluate and Display Inline. The Split Execution Group command also carries "合并运行组" (join execution group) in one of its resource text slots, so it can describe itself as the opposite action. Each of these items should show its primary shortcut, such as F3, F4, shift F3, shift F4 or ctrl =, and the split command's text should say split throughout. Users rely on this to learn the shortcuts and to avoid confusion.

Right now each of these builder methods calls item.setAccelerator with the whole shortcut string copied from the resource table, for example "F3, ctrl alt K" or "ctrl typed =, ctrl alt 0". The resource array in loadCommands holds a comma-separated list of two key combinations at index 3. That is fine for the command registry, which probably splits the list itself. Swing's KeyStroke.getKeyStroke(String), however, parses a single keystroke and returns null when the text is not in the expected form. A string with a comma and a second combination is not valid, so every one of these calls probably yields null. The menu items then end up with no accelerator at all. The comment above the split item states this string and the resource must be "identical", and following that rule is what produced the bug.

Menu items can display only one accelerator, so the natural fix is to pass only the first combination: "F3", "F4", "shift F3", "shift F4" and "ctrl typed =". I considered having the builder parse the resource string and take the part before the comma. That would remove the duplication, but these builder methods hard-code everything else too: labels, mnemonics and shortcut strings. Changing how the whole class works for this fix would be out of step with the rest of it. Instead, I'm rewriting the comment so it says the menu uses the first of the two combinations at index 3. The two places must stay in step, not be identical. The secondary combinations remain in the resources, so whatever uses them elsewhere is unaffected.

While in the split command's resources, I noticed that the sixth entry (index 5) is "合并运行组", which is the join label. Judging by its position after the label and shortcut, index 5 is probably tooltip or description text. A split command describing itself as join is clearly a copy-paste slip from the neighbouring join command. It should read "拆分运行组" like the label. The existing comment about the missing "~" mnemonic marker still holds, since the label is unchanged.

Edge cases: "ctrl typed =" uses the typed form, and I should confirm getKeyStroke accepts it with a modifier rather than returning null again. Otherwise the inline-evaluate item stays without a shortcut. The other locale and platform variants of this menu builder probably have the same pattern and are worth checking, though that is outside this file. I should also check whether the F3/F4 accelerators clash with other menu items in the same menu bar.

A test should build the Edit menu for this locale and assert that each of the five items has a non-null accelerator. Each should equal KeyStroke.getKeyStroke of the first combination from its command's index-3 resource. That ties the two places together so they cannot drift. The test should also assert that the split command's index-5 resource matches the split label, not the join label.